In NotificationFragment, the parameters of onDateUpdated are misleadingly named. The second one is a package id, not a bundle order id, and the third is a notification type, not a refund type. Rename them so the routing logic reads correctly and nobody misreads which notification opens which screen.

onDateUpdated takes orderId, bundleOrderId and refundType. When both ids are positive, it opens PackageOrderDetailsActivity with the second id first and orderId second. When only orderId is positive and refundType equals 5, it opens MainActivity with 4 and 1. The names don't fit what the values are. The second id goes into the package-details screen, so it is a package id. The integer compared with 5 selects a notification category, not a refund kind. The explanatory comment also refers to bundleOrderId, so it needs updating along with the parameters.

I'm only renaming, to packageId and notificationType. Conditions, argument order and the constant 5 stay exactly the same, so behaviour is unchanged. Parameter names in a Java override don't need to match the interface, so callers and OnRangeUpdateListener need no change. The interface's own parameter names could still use a look for consistency. A test should confirm the existing routing holds: both ids positive opens package details, a positive orderId with type 5 goes to MainActivity, and a non-positive orderId opens nothing.